The summarization thesis click handler does not resolve the type of its active tab facade, because the provider class it names cannot be found the way the handler spells it. Other modules fail the same way. The build needs to succeed again. Code elsewhere in the module also needs to read the handler's cache provider, which is currently private.

SummarizationArticleThesisClickHandler imports `Yatagan$PilotServiceComponent` and types activeTabFacade as a nested ProviderImpl inside it. The provider seems to exist as a single class whose name is literally `Yatagan$PilotServiceComponent$ProviderImpl`, with the dollar signs part of the name. If so, the nested lookup fails. Other files that reference the provider have the same problem, whether they use the dotted Yatagan.PilotServiceComponent.ProviderImpl form or the backticked outer name plus .ProviderImpl.

For this handler I import the backticked full name and use it directly as the parameter type, the same way AlicePrerender does it. Other callers besides AlicePrerender keep the short name ProviderImpl through an import alias, so their uses of it stay untouched. The class name is odd, and I won't try to explain it beyond noting that it resolves only in this form. I also widen cacheProvider from private to internal so module code can reach the SummarizationCacheProvider view of the data model. That matches widening syncPopup in SyncOnboardingPopupFactory. Its type and initializer stay the same. Other imports in the handler, such as DBUtil and Operation, still need a look to see whether they resolve. A compile check of the module, plus a test that builds the handler and reads cacheProvider, covers this.